The Robolectric activity tests sometimes leave work running when a test ends. Network loads, AsyncTasks and image loads started by one test can finish after its teardown and deliver into the next test, or hit a cache server that has already stopped. This makes results depend on test order and causes flaky failures. Only the home activity test tries to drain pending work, and its approach only covers AsyncTask's serial executor. I want every test class to end with the app's background work finished and the main looper empty before the server is stopped, with a bounded wait so a stuck task fails loudly.

Today the home activity test has its own static settle that runs twice. Each time it posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. That only shows the serial executor has reached that point. It says nothing about AsyncTask.THREAD_POOL_EXECUTOR, the framework pool from FrameworkApp.getThreadPool(), or the image loader's executors. Every other test class's @After simply calls CacheServer.stop(). So work from the framework pool or from Universal Image Loader can outlive the test and post results onto the main looper during the next one.

I'll put one shared settle in TestSupport, next to the existing main-thread wait helper. It loops: idle the main looper, then check whether anything is busy. A check counts as busy if any ThreadPoolExecutor has active threads or a non-empty queue, or if the main looper still has messages. The loop only stops after three quiet checks in a row, 10 ms apart. That catches the common handoff where a worker finishes, posts to the main thread, and the main thread then starts more background work. Polling the pools directly is better than posting latches, because a latch tells me nothing about parallel executors. The cap is an assertion that fails with "后台任务未结束" once the iteration count reaches 1000, which is roughly ten seconds.

The image loader keeps its executors in a private engine field, on fields named taskDistributor, taskExecutor and taskExecutorForCachedImages. I reach them by reflection. The engine can be null if the loader was never initialized, so I skip it in that case. The executor fields may also be null until first use. Because the check only inspects executors that are ThreadPoolExecutor instances, a null executor is simply ignored.

Every test's @After now calls TestSupport.settle() before CacheServer.stop(), which means those methods must declare throws Exception. The home activity test drops its own version and the imports it no longer needs. The notification service test runs an endless worker loop, so I first pull the logout step out into its own method and call it in teardown. Otherwise that loop could keep the settle check busy until it times out. The wanted result is that each test finishes with idle pools and an empty main looper.